The browse tab's franchise handling uses a loosely typed Franchise type. It also claims a franchise name always exists for any id, even though the catalog lookup can fail to find one. The loader's franchise list should use FranchiseItem, and its name lookup should admit a missing name, so callers handle absence honestly.

Right now BrowseTabLoader.loadFranchises wraps getFranchises.filterFranchises() in Observable.just and declares Observable<List<Franchise>>. getFranchiseName passes straight through to getFranchises.getFranchiseName and promises a non-null String. The repository is moving to return List<FranchiseItem> and String?, because the catalog's getLabelById may have no label for an id. So the loader has to follow: it imports FranchiseItem, changes the observable's element type and the doc comment, and makes getFranchiseName return String?. I'd rather carry the nullability outward than default to an empty string, since a silent blank label would hide a bad id.

Other code has to follow too. BrowseTabCombiner's zip signature must take List<FranchiseItem>, and BrowseTabViewModel.getFranchiseName becomes nullable. Any UI caller that shows the name still needs a look so it handles null. The eager evaluation of filterFranchises is left as it is. A test should check that an unknown id gives null and that the zipped BrowseTabData carries the FranchiseItem list.